GuideRowCallback, like the other callbacks used by the guide, player and speed test, implements the cryptic l2.a_2 interface with a method b() and returns f2.g_2.c. That is hard to read and does not match Kotlin's own function types. It should be an ordinary no-argument Kotlin function returning Unit, with the same behaviour.

GuideRowCallback is the EPG fetch callback for one guide row. For kind 0 it reports whether the row is still on screen. For kind 1 it calls updateInfo once the programmes are cached. In both cases it invalidates the grid. It does this through l2.a_2.b() and hands back f2.g_2.c, whose names say nothing. Those types are probably just the Kotlin Function0 interface and the Unit singleton under unclear names. I want the callbacks to implement kotlin.jvm.functions.Function0 with invoke() and return kotlin.Unit.INSTANCE. That matches how RequestCache.fetchAsync presumably takes them. I prefer this to adding a local interface, because the Kotlin types are already what these objects stand for.

The row logic stays exactly as it is: the index lookup, the kind branch and the final invalidate. Only the interface, the method name and the return value change. The rename has to happen everywhere at once. WrappedAction, h1_2, DownloadTestTask, MyListAction, ChannelListTask, GuideAction2 and the player tasks all need the same change. Any caller still calling b() on these objects also has to switch to invoke(). MyListAction delegating to GuideAction2 is one such case, and other callers still need a look. A test should call invoke() for kinds 0 and 1 and check that Unit.INSTANCE is returned and that the grid is invalidated.